The player list adapter has two problems. Once the list has been filtered, any players loaded later through replaceItems are never seen by the filter, so searching shows stale results. Also, a recycled row can show the wrong avatar because an earlier image load for that row still finishes into it. Both should be fixed so the list shows correct data.

The adapter keeps two lists. items is what the list displays. allItems stays null until the first filter run, and from then on every filter starts from that copy. replaceItems clears items and refills it from itemsContacts and items2, but it never touches allItems. So after one filter pass, later filters keep working on the old players. I want replaceItems to rebuild allItems from the new items, but only when allItems is already non-null. If it is still null, the first filter run takes its snapshot as it does now, so there is no reason to create it early. I do that rebuild inside synchronized (lock), the same lock the filter uses, so a background filter never reads a half-built list.

For the avatars: getView reuses a holder, and a Glide request started for an earlier item can still land in holder.avatarView. That matters most on the favorite path, which sets a decoded bitmap directly. Calling Glide.with(context).clear(holder.avatarView) before either branch cancels that pending load. A test should filter, call replaceItems, filter again, and check that the new players appear.